The HMI fragments look up their views through several different nested holders on the generated resource class. MultiModalConditionFragment uses R.ViewIdRes, while RoadPreferenceFragment and DebugSettingFragment use R.ViewIds, and PoiDetailFragment imports ViewIdRes directly. These are not the standard Android view-id class. The lookups should use the ordinary R.id constants so the layouts resolve through the normal generated IDs and every fragment refers to views the same way. That makes the code buildable against the standard resource class and less confusing to read. Screen behaviour must stay exactly the same.

Today onCreateView in MultiModalConditionFragment inflates nav_hmi_fragment_multi_modal_condition and does a long run of findViewById calls, all keyed on R.ViewIdRes constants. It hides the option button, fills the title, date and time texts, and wires the back and time-setting buttons. It seeds the three road switches and attaches their listeners. It shows only the single footer button and toggles the visibility of the IC, highway and toll-road frames and their separators. None of that logic is wrong. The only problem is the namespace the IDs come from.

The cause is that view IDs are reached through holder classes named ViewIdRes and ViewIds. These are not where Android's resource compiler puts view IDs, and their origin is unclear. Android generates them under R.id. Other fragments use R.ViewIds, PoiDetailFragment imports R.ViewIdRes, and they all point at the same layout names. So it makes sense to standardise everything on R.id rather than on one of the two odd holders. Picking ViewIdRes or ViewIds would keep a non-standard dependency alive and still leave two spellings around. R.id is what the build tools produce, so it removes the question of which holder is canonical.

The change is mechanical. Each R.ViewIdRes.x becomes R.id.x with the same suffix: option_btn, title_txt, back_btn, date_txt, time_txt, go_time_setting_btn, use_highway_switch, use_toll_road_switch, use_smart_ic_switch, available_transport_means_frame, one_btn, two_btn, three_btn, two_left_frame, one_btn_txt, use_smart_ic_frame, use_smart_ic_frame_separator, use_highways_frame, use_toll_road_frame_separator and use_toll_roads_frame. I keep every visibility value, every cast and every listener binding exactly as they are. That includes the inverted checked state computed from settings.options (useHighway == false and so on). It also includes the listener pairing that looks crossed: TollRoadInverseListener sits on the highway switch and HighwayToggleListener2 on the toll-road switch. Changing how the IDs are spelled is no place to change behaviour, so that pairing stays untouched.

I need to confirm that every one of these names exists as an android:id in the layout this fragment inflates. Some of them, like the footer buttons and the IC and road frames, probably come from included layouts. R.id is project-wide, so any declared id resolves at compile time. If a name is missing, the build fails instead of returning null at runtime, which is the safer failure. The date_txt branch, hidden when dateStr is empty and otherwise set, keeps its logic. oneBtn's enabled state still depends on initialSettings.equals(settings).

The same rename has to happen in RoadPreferenceFragment, DebugSettingFragment and PoiDetailFragment. In PoiDetailFragment I drop the ViewIdRes import and switch to R.id, and the other R.ViewIds/R.ViewIdRes users get the same rename. After that, the ViewIdRes and ViewIds holders probably have no callers left, and I should search for any remaining uses before deciding what to do with them.

For testing, the main check is that the project compiles with no references to the old holders. On top of that, a fragment-level test should inflate MultiModalConditionFragment and pin down the visible state. The title shows the expected string. date_txt is hidden when the date string is empty. Only one_btn is visible among the footer buttons, and it is disabled while settings equal initialSettings. The smart IC frame is visible while the highway and toll-road frames are gone. Each switch's checked state is the inverse of its option. A similar smoke test for the other renamed fragments would catch any ID that now resolves to a different view.